On a phone set to French, and probably in other locales that format percentages differently, the attitude detail screen fails to size the two vote bars from the vote numbers. The opposition and positive bars should show the right proportions on every device language. Two smaller faults should go as well. Opening the comment list before the article detail has loaded should do nothing rather than fail. After the vote dialog is shown in place of sending a top-level comment, sending should not be left blocked.

getOppositePercent uses NumberFormat.getPercentInstance() with the default locale. It cuts off the last character of the formatted text and calls Integer.parseInt on the rest. That only works when the output ends in a bare percent sign directly after the digits. In French, 0.7 formats as "70 %" with a space before the sign, so the cut leaves "70 " and parseInt throws. That breaks the bar sizing. Pinning the formatter to Locale.ROOT gives the plain "70%" form that the parsing expects. I could compute the value with arithmetic, but that risks changing the rounding that the method's comment already admits to. The smallest fix is to keep the formatter and fix its locale. A test should set the default locale to Locale.FRANCE, load an article with 70 votes against 30, and check that the opposition bar ends up wider than the positive bar. It must restore the previous locale afterwards.

While I'm in this class, I'm fixing two more things. toCommentList reads mDetailInfo, which is probably still null if the user acts before the detail request returns, so I return early in that case. In the send path, when a top-level comment has no attitude, the code opens the vote dialog and returns, and isSendClick stays set. That probably blocks later sends if the user dismisses the dialog. I clear it before showing the dialog and update the comment to match. I still need to check that voteSuccess resends the input text without relying on isSendClick being set.